The dine-in map restaurant item code uses opaque type names, such as m5_2 for the favourite state and j_2 for the base modifier, where the standard Compose types belong. This makes it hard to read and maintain. The wanted outcome is that it reads in terms of the standard Compose API, with behaviour unchanged, consistent with neighbouring files.

DineInRestaurantItemLambda takes an isFavorite parameter typed as m5_2<Boolean>. It builds each card's modifier by passing j_2 into item.a with 0.8f and then wrapping the result in j(..., 16f). Judging by how it is used, m5_2 is a read-only state holder and j_2 is the empty starting Modifier, but the names say nothing. I plan to switch the imports to androidx.compose.runtime.State and androidx.compose.ui.Modifier and change the parameter type and the modifier argument to match. The rendering logic and the card arguments stay as they are.

The row builder constructs this lambda and passes the same isFavorite along, so its constructor type has to become State<Boolean> at the same time or the call stops compiling. Its j_2(true, 802480018, …) wrapper should also become composableLambdaInstance with the same key, so the composition identity is kept. I need to check that the other callers of these constructors now pass State. Renaming only the imports, and not the signatures, would leave the types out of step. A test should confirm that the list still renders the cards, keeps its sizing and favourite filtering, and keeps stable keys.